Several activities that pick and preview photos start the picker and the viewer with bare numeric request codes (103, 105, and 107 in one place) and check the viewer's delete result against a bare 106. Every screen repeats these literals, so nothing in the code says what they mean, and a change on one side can quietly break another. The codes should have one shared, named definition that every activity uses, with the behaviour left as it is. That way the picker/viewer contract can be read and kept consistent across screens.

In this activity, onChoseImage starts the photo picker with request code 103, and the preview path starts the image viewer with 105. onActivityResult then branches on RESULT_OK with 103 to merge SELECTED_PHOTOS into the lists. It branches on result 106 with request 105 to read deletePosition and remove that image. The same literals appear in MaintenanceActivity, ModifyConstructionRecordActivity and SensorCheckActivity. NoInspectionMaintenanceActivity uses a separate 107 for its abnormal viewer. The numbers are a contract with the viewer activity, which returns 106, yet each caller hard-codes them on its own.

I'll gather them as constants in ConfigUtils in the base package: REQUEST_CHOSE_IMG_CODE, REQUEST_SHOW_IMG_CODE, RESULT_SHOW_IMG_CODE, plus REQUEST_SHOW_IMG_CODE2 for the 107 case. Each activity imports ConfigUtils and swaps its literals for these names. I'm not moving to the Activity Result API. That would rework every callback and lifecycle path in these screens, while the real need is naming and one source of truth. The constants must keep exactly 103, 105, 106 and 107 so no routing changes. This matters most where a screen tells two viewers apart by request code, because both must still map to distinct values. The image viewer that sets result 106 probably also hard-codes it, and it should be pointed at RESULT_SHOW_IMG_CODE too. I still need to check that activity and any other caller outside these files.

Edge cases stay as they are. The viewer branch still calls data.getIntExtra without a null check in this activity. This change is about naming only, so that code keeps its current form. A test should pin down that picking photos still appends them and that a delete from the viewer still removes the right index. A simple assertion on the constant values would also catch drift.